The comparison callbacks in DiffNewsCommentViewModel cast parameters that are already typed NewsCommentModel? to that same type. The casts do nothing and trigger "no cast needed" warnings. Please remove the clutter so the comparisons read plainly and behave exactly as they do now.

Both areContentsTheSame and areItemsTheSame take oldItem and newItem already declared as NewsCommentModel?, yet each wraps them in `as NewsCommentModel?` before the safe-call chain. The cast cannot fail and changes nothing, so it only adds noise and compiler warnings. I am dropping the casts and applying the safe calls to the parameters directly. That is simpler than any alternative such as adding explicit null checks, and it keeps the semantics the comments describe. Content equality still compares content. Identity still compares owner?.id. Two nulls, or two null texts or ids, still compare equal because both sides evaluate to null.

The edge cases stay as they are: a null item against a non-null one with a null field also compares equal. I am leaving the todo about matching on the comment's own id untouched, since that is a behaviour change. A test could pin the null and non-null pairings for both methods to confirm the results are unchanged.